When Android kills the app's process while the tracking list is in the background and the user later returns to it, the list screen crashes instead of showing the saved objects. This also happens when a barcode scan result for an already-known code arrives first. The screen should recreate cleanly and show the stored objects.

After a process death, the static cache entry "LISTA_OBJETOS" read through Utils.get is null. The scan-result handling in ViewListarObjetoActivity looks up the scanned code with recuperarObjeto. When the object is known, it calls add on that list without a check, so a scan result arriving before loadSaved has stored a list throws a NullPointerException. In the abstract base class, onRestoreInstanceState calls restoreListView unconditionally. That can put an adapter in place whose getGroupCount calls getObjetos().size() on a null list.

I'll skip the append when the list is null rather than creating a fresh list here. loadSaved, started in onCreate, brings the object back from the database anyway, and storing a partial list could hide the saved ones. The base class needs the same guard around restoreListView, plus super calls in the save and restore methods so the views keep their own state. A Robolectric test should cover this path: save one object, save the state bundle, null the cache, recreate from that bundle, deliver the scan result before resume, and then expect exactly the saved row.